When the Facebook sign-in that a share or rank query triggers is cancelled or fails, the failure is reported to the game as a login result. The share or query that asked for it never finishes. The share should end unsuccessfully and the query should finish with no results, without any spurious login report.

Today the session check in SdkFacebook handles cancel and error by logging out, resetting common props, and calling loginDone(1) or loginDone(10). It does this no matter who started the check. When a share or ntQueryRank needed a session first, the engine sees NativeOnLoginDone even though it never asked to log in. The share callback or query callback is then left hanging. I want the failure to go back to whoever asked. So SessionCallback gets a failure path that carries the code. The login caller still turns it into loginDone, a query caller completes its callback with null, and the share caller calls shareFinished(false). This beats special-casing inside the listener, because only the caller knows what it is waiting on.

In the test I drive the stubbed LoginManager through its next outcome. A cancelled sign-in during a TYPE_LINK share must report share failure. An error during ntQueryRank must deliver NativeOnQueryRankFinished with an empty AccountInfo array. NativeOnLoginDone must never fire for either. The stub and how the query turns a null result into an empty array still need a look.